In StatusAPI, the plugin's main class, four modules are registered with fully qualified class names: the stats, tablist, chat and vanish modules. Every other module is imported and registered by its simple name. The registration block is harder to read as a result, and the odd entries look special even though they are not. The startup smoke test also does not yet check that stats and tablist come up and that stats shut down cleanly.

Right now `onEnable` in StatusAPI registers AntiBotModule, NetworkInfoModule and MultiAccountGuard by simple name. Then it registers `net.velvator.status.stats.StatsModule`, `net.velvator.status.modules.tablist.TablistModule`, `net.velvator.status.modules.chat.ChatModule` and `net.velvator.status.modules.vanish.VanishModule` inline with full package paths. Nothing in the file appears to need the qualification. I see no import for these names and no other class called ChatModule, TablistModule, VanishModule or StatsModule. So I will add ordinary imports and shorten the four `register` calls. I will keep the imports in the existing alphabetical order: chat after broadcast, tablist and vanish after serverswitcher, and the stats package after verify. The registration order stays exactly the same, so enable order, and probably disable order, do not change. That matters because the economy module is still registered last before `enableAll`.

This is a pure readability cleanup with no change in behaviour. I will still use the moment to make the startup test cover the stats and tablist modules, since they had no assertions. The test should check that the log contains "Player-Stats wurden erfolgreich geladen" and "[TablistModule] sendPacketQueued gefunden" during startup. It should also check that the stop output contains "Player-Stats beim Shutdown gespeichert." That pins down that stats and tablist are still registered and run their enable paths, and that stats runs its disable path, after the change.